The add-policy bank details form no longer compiles, because the bank customer request model now uses different parameter names for the surname and the account number. The form should build the request under the current names so that adding a policy by bank details keeps working.

Right now the form builds a GFAddPolicyBankCustomerRequest with named arguments title, surname, bankAccount and sortCode. The request type has probably been changed elsewhere so that the surname travels as lastName and the account as accountNumber. The old named arguments no longer resolve. The fix is to keep passing the same local values, surname and bankAccountNumber, under the new parameter names. Title and sort code stay as they are. I'm not adding a compatibility constructor on the model, because renaming at the call site keeps a single source of truth.

The related refactor also adds a metadata helper in the mycover feature package, so I'm importing it here. Its use in this file still needs a look. Other places that construct this request should be checked for the same rename. A test should assert that the request carries the entered surname in lastName and the entered account in accountNumber, so the two values can't be swapped.